Push registrations to the Pistats service send the placeholder text "PropertyId" as the property ID and the literal "fireBaseToken" as the device token. The server therefore cannot tell which app sent them or reach the device. Registrations should carry the real property ID and this device's Firebase token.

In PistatsRegistrationReceiver, both the initial registration and the language-change path build a c_2 request. They call request.i("PropertyId") and request.j("fireBaseToken"). Those are literal strings, not values. The language (h) is set correctly, but the property and token fields hold placeholder text. Any registration sent through a_2.a().e(...) is useless for delivering pushes. The fix is to pass the app's property ID, "ZEE-ZMCL", and to read the stored token through PreferenceStore.getString2("fireBaseToken", context). That matches how other classes now read CURRENT_LANGUAGE via getString2.

I hardcode the property ID here. The application object picks a single appType (ZEE24TAAS) and does not seem to hold a per-app property. If more app types get built later, the ID probably needs to move into per-type config. If no token has been stored yet, getString2 may return null or empty, and I still need to check how a_2 handles that. A test should capture the request and check that i receives "ZEE-ZMCL" and j receives the stored token value, on both paths.